The steering pad screen talks to the background Bluetooth service using bare integers for message codes: 8 and 9 for connected and disconnected, 15 for accelerometer values, 12 for a status request, 13 to toggle the accelerometer, 3 to write controller data, and 6 and 7 to register and unregister. Nothing ties these numbers to what the service actually sends or expects, so a reader can't tell what each one means. If the service's numbering ever shifts, the screen silently breaks. The screen's messaging should be readable and should stay in step with the service's own definitions, as the other pad screens should too.

Right now SteeringPadActivity's handler switches on msg.what with literal cases 8, 9 and 15. For 8 and 9 it sets imvLight to green or red. Case 15 marks isAccelerometerOn and reads the bundle. Every outgoing Message.obtain call also hardcodes its what value: 12 in sendMsgToServiceAndReqStatus, 13 when enabling a sensor, 3 when sending controller data, and 6 and 7 when the connection is bound or torn down. The meaning of each number lives only in the service and in the occasional comment. The same literals are repeated in SimplePadActivity, UniversalPadActivity and RadioBtControllerActivity.

The fix is to refer to the codes by name through MyService. The cases and obtain calls become MSG_CONNECTED_DEVICE_NAME, MESSAGE_DISCONNECTED, MESSAGE_ACCELER_STATES, MESSAGE_REQUEST_STATUS, MESSAGE_TURN_ON_ACCELEROMETER, MESSAGE_WRITE, MSG_REGISTER_CLIENT and MSG_UNREGISTER_CLIENT. I could copy private constants into each activity instead, but that just moves the duplication around. Pointing at the service keeps one source of truth. For these names to work as switch case labels they must be compile-time int constants, so static final fields. I still need to check that MyService declares them that way and that the values equal the old literals.

Nothing else in the handler or the senders changes. The light images, the bundle handling and the replyTo wiring all stay as they are. The other activities need the same substitution. That includes RadioBtControllerActivity's connecting, Bluetooth-state and unable-to-connect codes (10, 11, 16), and its comment that names "message 6" should be reworded. The service's own handler probably also uses bare numbers for its switch and sends, and should switch to the same constants. That part still needs a look.

Behaviour should be identical, so a test should pin the constant values to the old numbers: register 6, unregister 7, write 3, request status 12, toggle accelerometer 13, connected 8, disconnected 9, accelerometer 15. A handler test could also send each incoming code to the steering pad and check that the light changes and isAccelerometerOn flips only on the accelerometer message.